The home screen's view model cannot be built through the view-model factory. Provider slot 21 has no branch in the factory's switch, and that slot is registered under an unclear key rather than the home view model's name. The home screen should open with all its dependencies wired, including a session watchdog that restores the session established at login.

The switch in FactoryProvider goes straight from the market case to case 22, the LanguageViewModel, so index 21 has no construction path. Whatever the default branch does, it probably does not yield a home view model. The key lists in ModuleComponent and ViewModelFactory still map provider21 to "wg.H0", so they need to change to "app.home.HomeViewModel" at the same time, or the lookup will not line up with the class.

I build HomeViewModel inline in a braced case 21. Braces let me fetch the swarm ApiClient and ConfigApi once into locals and reuse them, since both appear more than once in the argument list. The other dependencies come from the same sources the neighbouring cases use: binding(88), binding(122), binding(8), binding(100), appConfig(), store(), the valueHolderProvider's partnerInfo and the module's nfcTagListener. The session-restore piece takes the login's partner info together with ConfigRepository, DeviceIdProvider, LanguageSettings and the session connector, and a short comment records why. The argument order has to match the constructor exactly, including the repeated api and PlayerUseCase. A test should check that requesting the "app.home.HomeViewModel" key yields a HomeViewModel.